When a second bing detail screen opens while another one is still alive, destroying the older screen clears the record of which bing room is currently showing. The app then behaves as if no room is on screen, even though one is. Only the screen that last set the showing room should be able to clear it.

At present `BingDetailActivity` stores the room id in the static `sBingIdShowing` before `super.onCreate`, so the fragment can read it. `onDestroy` unconditionally sets it back to null. Activity lifecycles overlap. If a new detail screen for another room is created and the older instance is destroyed afterwards, the old `onDestroy` wipes the id the new screen just stored. Whatever reads `sBingIdShowing` then wrongly believes nothing is showing. That probably affects call or notification handling, which I still need to confirm.

I track the owning instance in a static `sShowingActivity` and set it next to the id in `onCreate`. In `onDestroy` I clear both fields only if `sShowingActivity == this`. Comparing ids would not work, because two instances can show the same room, so I compare instances. Holding a static reference to the activity could leak it, but it is cleared on destroy. A stale destroy no longer clears anything. A test should create A, then B, destroy A and check that B's id remains. Destroying B should leave it null.